The WebP extractor is built against extractor and utility types from short local packages, and it pulls its reader from one of them. It should use ExoPlayer's own extractor API and ParsableByteArray so that it plugs into the player like the other extractors.

Today WebpExtractor imports Extractor, ExtractorInput, ExtractorOutput, PositionHolder and WebpReader from a bare extractor package, and ParsableByteArray from common. The extractor hands init, read and seek to a WebpReader, so the reader has to speak the same ExoPlayer types. I am moving the reader into media.webp as a package-private class written against com.google.android.exoplayer2, which means its import goes away entirely. The other imports switch to the com.google.android.exoplayer2.extractor and util packages. I only swap imports rather than wrapping or adapting the old types, because the interfaces appear to match and the body probably needs no edits. I still need to confirm that nothing else depends on the old extractor.WebpReader.

A test should pin down the whole read path. The header sniff has to accept WebP input. After that, the file should come out as one key-frame sample on the image track once input ends, with the size equal to the bytes read. A seek back to position 0 should reset the reader so that the next read starts again.